Opening an example project from a module window's examples menu is not covered by any test. The existing test opens Beispiel.kwp only from the start window. A module window probably fills its menus only once it gains focus, so the module-window path can break without anyone noticing. I want a test that opens the sound module's window, picks Beispiel.kwp from that window's examples menu, and checks that it loads as a project. That means the start window's title ends in " - Beispiel.kwp" and the sound module's global setting 33 reads 55 and is marked changed.

The example test today looks up "Beispiel.kwp" in the start screen frame's "examplesMenu" and clicks it with invokeAndWait. It then checks that the sound device's global setting 33 is 55 and changed, and that the start frame's title ends with " - Beispiel.kwp". That covers only the start window. A module window also has an examples menu, and choosing an example there should open it as a project, not as a module file. Nothing currently guards that. Opening the sound window is already written inline in moduleSavedAndOpenedAgainInItsWindowIsTakenOver: wait for the "Soundmodul" entry in "moduleMenu", click it, then wait until sound.moduleWindowInfo.frame is showing.

I will move those steps into a static helper, soundWindow(), and reuse it in both tests instead of copying them. The example test gets a new name that says the project is opened from a module window. One detail matters here. The window fills its menus when it first gains focus, and in a test run focus cannot be relied on. So I dispatch a WINDOW_GAINED_FOCUS WindowEvent on the EDT before looking for the menu item. That needs the java.awt.event.WindowEvent import. I still poll for the item with waitFor, in case the menu fills asynchronously.

The click now goes through invokeLater rather than invokeAndWait. Opening a project from a module window may show dialogs or run work that would block the EDT call. Because the click no longer waits, the title check has to come first, as a waitFor on the start frame's title ending with " - Beispiel.kwp". That title check is also what shows the file was opened as a project. Only after it do I read setting 33 and assert it is 55 and changed. Otherwise the value might be read before loading has finished.

The title wait is capped at 10000 ms, and the window wait keeps its 30000 ms. Whatever the production change is that makes module windows open examples as projects lives elsewhere and still needs a look. This test should pin down three things: the entry is listed in the module window, choosing it retitles the start window, and the module value from the example gets applied.